The appointment model classes build their hashCode and toString through several overlapping helper classes that use different names for the same step. Some call support.ObjectUtils and BuilderHelpers with names like addStringHash, addLongHash, addIntHash and appendStringAndChar. Others call hashing.HashCodes and outline.Outlines with names like hashLong and hashString. Anyone reading or adding a field has to learn each variant. UpdateOnlineAppointment should use the same single, consistently named set of helpers as the other appointment models. Its hash values and toString output must not change.

UpdateOnlineAppointment.hashCode starts from Long.hashCode(appointmentId) * 31. It then folds each field into the running result with multiplier 31. Long and int fields go through BuilderHelpers.addLongHash and addIntHash. String fields go through support.ObjectUtils.addStringHash. The lists and the nullable Longs are folded inline, adding 0 when null. toString builds the text piece by piece and finishes with ObjectUtils.appendStringAndChar, which appends couponCode and then ')'. Appointment and AppointmentDetail do the same folding through hashing.HashCodes.hashLong and hashInt and outline.Outlines.hashString. So the codebase has two vocabularies for one operation.

I want one vocabulary across the appointment models. The sibling classes are moving to util.ObjectUtils.hashString for strings and BuilderHelpers.hashLong and hashInt for numbers. I am following that split here, and renaming the toString tail helper to appendClosing. I could leave this class on support.ObjectUtils and its add-prefixed names, since that compiles today. But the next reader would then see three naming schemes instead of one. Moving everything onto HashCodes and Outlines would keep two classes whose names overlap BuilderHelpers and ObjectUtils, which is the confusion I am trying to remove.

The main risk is silently changing hash values. Before I switch, I need to check that the util.ObjectUtils and BuilderHelpers helpers do exactly the same arithmetic as the ones they replace: add the field's hash, including the null-as-zero handling for strings, then multiply by the given factor. The inline steps for attachments, attachmentIds, facilityId and the always-null package fields stay as they are, so the multiply-only behaviour described in the comment still holds. The field order stays the same too. Dropping or reordering a field would alter results, and hashing a field that equals ignores would break the contract.

This touches more than this file. UpdateInPersonAppointment, Appointment and AppointmentDetail move over together, and probably other callers of the old names do as well. Those remaining callers still need a look before the old support, hashing and outline helpers can go. A test should pin three things. First, the hashCode of a fixed instance, including nulls in each nullable field. Second, that equal instances hash equally. Third, the exact toString output, including the couponCode tail and closing parenthesis.